The OTP screen tests in OTPNewActivityTest make the `open` helper take a second argument. When that argument is set, the helper captures the service order screen before Completed is pressed. Only one test uses it, under the name "otp-service-order". The other test passes null. That screen is not what these tests check, so the optional capture only adds noise. I want the helper to take just the requester's number. The tests should still reach the OTP screen the same way and still look at the OTP screen itself.

Today `open(String number, String look)` saves a Resolved service order that carries the requester's phone. It opens that order from the inbox row and builds `ServiceOrder_template_so`. After settling, if `look` is non-null, it calls `look` on the order's decor view. Then it presses `menu_completed` and checks that the next started intent targets `OTPNewActivity`. `requestedCodeVerifiesAndReturnsTheNumber` passes "otp-service-order". `wrongCodeKeepsTheScreenOpenWithTheServerMessage` passes null. So the parameter exists only to optionally snapshot the order screen, which is upstream of what this class is about.

I'm dropping the parameter and the conditional call outright. I'm not keeping an overload or a boolean, because no caller needs the order-screen capture here. The first test already calls `look(activity.getWindow().getDecorView(), "otp")` on the OTP activity itself, and that stays. The rest of the helper is unchanged: the save call, `inboxStarts`/`rowOf`/`orderInbox`, the `menu_completed` press and the class-name assertion. The navigation path the tests exercise is therefore identical.

Both call sites change to pass only the number. `open` is private static, so nothing outside this class can call it. Whatever output the "otp-service-order" capture produced will no longer be generated. If anything downstream expects that capture, such as stored reference images, it probably needs a look. The tests keep pinning down the same behaviour as before. A requested code verifies and returns the number, and a wrong code keeps the screen open with the server's message.